In the GPS coordinate parser, the array that holds the two coordinate halves is named `mass`. The name is unclear and says nothing about what the array holds, so the parsing logic is harder to follow than it should be. Give it a name that describes its contents. Parsing behaviour must stay exactly the same.

The parser trims the input and splits it into two halves. If the input contains a comma, it splits on the comma with limit -1 and rejects anything that does not yield exactly two pieces. If it contains spaces and exactly three of them, it rewrites the four tokens as degree-minute pairs and splits on the comma. Otherwise it splits on the space and again requires exactly two pieces. The result goes into `mass`, whose first and second elements become `side1` and `side2`. The name `mass` says nothing about its role, so I am renaming it to `parts`. That name describes what the array holds without claiming they are already latitude and longitude, which they are not until the hemisphere handling runs. The same cleanup is happening in other files that share opaque local names.

This is a pure rename of a local variable, so nothing outside the method is affected. Every assignment, the length checks and the indexing into `side1` and `side2` all have to move together. The split regexes, the -1 limits and the `!= 2` checks must stay exactly as they are. A test should confirm that comma input, two-token space input and four-token degree-minute input still parse as before, and that "55.7,37.6," is still rejected.